There is no test yet showing what happens when a process's embedded Java snippet throws at runtime. If a snippet fails, the instance should fail with the runtime fault, show the snippet's own exception and message, and produce no reply. That behaviour needs to be pinned down.

The process-module example tests already cover some failures. For example, an unwired reference in "Outer" reports CWWBE0003E with the "!(service instanceof Service)" message and gives no "reply:". What they don't cover is a Java snippet that throws while it runs. The examples/snippet module's Greet builds a greeting from the person's name and throws IllegalArgumentException when there is no name. Its generated classes are compiled and loaded under the application's class loader, so it's worth checking that an exception raised inside that code surfaces properly and isn't swallowed or wrapped past recognition.

I'll reuse the existing run helper with a fresh database directory and send an empty person, `<tns:person xmlns:tns="http://greet"/>`. The test should assert three things: the output has CWWBE0003E, it carries "IllegalArgumentException: a person without a name", and it has no "reply:". Together these show the instance failed with the runtime fault and the original cause. The success path, where Greet returns "Hello, Kai", belongs in the REST API test.